The payment dialogs for Xiaomi, Oppo, Huawei and Vivo all keep the WeChat selection indicator in a field named with a misspelling, `imageWeicaht`. The wrong spelling makes the code harder to read and search. It also sits badly next to the correctly spelled `layoutWechat`. The field should be spelled correctly and consistently in all four dialogs, and nothing the user sees should change.

In GrPayXiaomiDialog, `imageWeicaht` is a private ImageView field. It is bound to `GrR.id.gr_xiaomi_pay_select_iv_weichat`. Its visibility is toggled opposite `imageAlipay` depending on `payType`: GONE when Alipay (0) is chosen and VISIBLE otherwise. The Oppo, Huawei and Vivo dialogs use the same misspelled field, but they switch between select-true and select-false drawables instead of changing visibility. I am renaming the field to `imageWechat` in all four classes at once, so the naming stays uniform across the payment dialogs. Because the field is private, every reference to it lives inside its own class, and renaming declaration, assignment and uses together is a complete change per file.

I am deliberately leaving the resource IDs alone, such as `gr_xiaomi_pay_select_iv_weichat` and `gr_oppo_select_weichat`, even though they carry their own odd spelling. Renaming them would touch layout XML and the `GrR` lookup, which goes beyond this cleanup. Other misspellings like `comfirmBtn` and `gr_xiaomi_pay_comfirm` also stay as they are. Behaviour does not change. The point to check is that the build compiles with no leftover `imageWeicaht` references, for example with a search across the project. Selecting Alipay and then WeChat in each dialog should still switch the indicator exactly as before.